The open-account screen crashes when the list of demo or real account types comes back empty. The code that stars the first item as a default runs even when there is nothing to star. An empty list should just show no items and not fail.

In both the demo and real account branches, after the loop that stars recommended items, the code checks whether any item in openAccListItems is starred. If none is, it replaces index 0 with a starred copy. When the list is empty, firstOrNull returns null, so isAnySelected is false, and openAccListItems[0] is read on an empty list. That throws an index-out-of-bounds exception. An empty account-type response therefore takes down the screen or the coroutine.

The smallest fix is to add an isNotEmpty() check next to isAnySelected.not() in both places. I don't want to return early from the whole block, because whatever is set afterwards probably still needs to run with an empty list. Non-empty lists keep their current behaviour, including the case noted in the comments where several real items match "standard.mt4" and all keep their star. Tests should cover an empty list in each branch and confirm there is no crash. They should also check that a non-empty list with no recommended match still gets its first item starred.